The coroutine-body classes, ScreenEffects among them, declare their continuation parameters and return types as the opaque type t1.d_2. That hides what the type really is. They should use the standard kotlin.coroutines.Continuation consistently, so the code reads plainly and matches the coroutine machinery it plugs into.

ScreenEffects extends v1.i_2 and implements C1.e_2, and it uses t1.d_2 in three places. The first is the type of the constructor's continuation argument, which goes on to super(2, continuation). The second is the parameter and return type of b, which builds a fresh ScreenEffects from the same kind and captured a through f. The third is the cast of obj2 inside h, before k(Unit.INSTANCE) runs. It is unclear what t1.d_2 names on its own. Since it plays the continuation role, I'll use kotlin.coroutines.Continuation wherever t1.d_2 stands for it.

I'll write the fully qualified name instead of adding an import, matching how this file already writes kotlin.Unit. The super-constructor and the overridden b in v1.i_2 have to accept Continuation, or the @Override on b and the super call won't compile. I'll check that base class before relying on it.

The sibling coroutine bodies need the same update. That includes AnimateScoreEffect, LoadKeyBitmap, SaveCustomKeyImage, KeyPressInput, SelectKeySoundAction and ScoreBurstSpawner, plus any others. Behaviour shouldn't change. A build, plus one test that launches an effect and sees its body run once, should be enough.